The permission screen no longer builds against the current permission view model and shared insets helper. The view model now hands out its state through a method, and the padding helper comes from another package as a singleton instance. The screen should compile against both and behave exactly as before.

Right now PermissionFragment imports InsetsPaddingApplier from app.permission.state and passes that type directly to root.applyInsetsPadding, as if it were a Kotlin object. It also collects viewModel.state inside launchWhenStarted. PermissionViewModel is now an interface that declares getState() returning a Flow of PermissionViewState. The applier I need is the one in ralnonor.eula, and it is reached through a static INSTANCE field. That is why both call sites break. I could keep a local applier in app.permission.state or add a state property to the interface, but the first copies the helper and the second goes against the interface's declared methods. So I will import the shared applier, pass InsetsPaddingApplier.INSTANCE, and call getState().

The helper callbacks change together with this. PermissionFragmentComplete calls complete() through the fragment's getViewModel() instead of the unclear u0 accessor. PermissionFragmentOpenSettings calls PermissionFragment.Companion.registerLaunchers instead of v0, so the fragment probably needs a matching companion function and a getViewModel accessor, which I still need to check. Tests should confirm three things: the root view gets insets padding, state is only collected into the views while the fragment is at least STARTED, and the primary button still reaches the view model's launcher registration.